The music volume slider's thumb position and its reported volume do not agree. When the user drags the thumb to the middle of the track, the listener receives about 54 instead of 50. Setting a volume of 0.5 places the thumb left of the track's centre. The left padding is not handled correctly in either direction. Separately, the view's measured height comes out wrong. The slider needs to map volume to position and back consistently, so that what users see matches what they hear.

In onMeasure the view calls setMeasuredDimension with the raw heightMeasureSpec as the height. That value is a packed spec, mode bits plus size, not a pixel height. A few lines later viewHeight is taken correctly with MeasureSpec.getSize. I extract the size the same way for the measured height, so both agree.

The volume mapping is the real bug. The track starts at paddingStart and spans trackWidth. On touch, though, the ratio is x divided by paddingStart + trackWidth. With 72 and 672, the centre x of 408 gives 408 / 744, and the int cast reports 54. The setter makes the inverse mistake and puts the thumb at voiceVolume times paddingStart + trackWidth, which is 372 for 0.5. Both formulas scale across the whole span from zero instead of across the track. The fix is to subtract paddingStart before dividing by trackWidth on touch, and to add paddingStart after scaling by trackWidth in the setter. The two then become true inverses: 408 maps to 50, and 0.5 maps to 408. I considered changing how trackWidth is computed, but that value is also used for layout and drawing, so fixing the two conversion points is narrower.

Edge cases: the setter still special-cases trackWidth * voiceVolume == 0 and places the thumb at paddingStart. Because of the int truncation, a full-right drag may land a point short of 100. How x is clamped in the touch branch, and whether it can fall below paddingStart, still needs a look, since a negative volume would follow. Tests should pin down that x = 408 reports 50 and that a volume of 0.5 yields thumbX 408 with 72 and 672, and that round trips stay consistent.